The singleton messaging class in app.eventbus is named EventBus2. That name says nothing about its role, and it is easily confused with the separate EventBusHub. It should get a descriptive name that is used everywhere it is injected, so the codebase reads clearly.

TrackingController takes two bus-like collaborators in its constructor: an EventBusHub called eventBus and an EventBus2 called messenger. Having both side by side is confusing. The "2" suffix tells a reader nothing about how the two differ. Most call sites already name the injected field "messenger", and one, StepSensorListener, names it "sampleRecorder". That points to a name built around messaging rather than a second bus. I'm renaming the class itself instead of adding a typealias, so that no stale name is left behind.

Because the class is a Dagger @Inject singleton, the rename spreads beyond this file. Every constructor and member injector that refers to it must change: EventUploader, StateProcessor, EventTransmitter, StepSensorListener and the worker injectors. The generated factory and its use in DaggerAppComponent change too. In this file only the import and the constructor parameter type change, and the field name stays messenger. There is no behaviour to test. A successful compile and dependency-graph build is the real check, and the graph should still supply a single shared instance.